The clipping list adapter casts clipping text and titles to String before passing them to setText, even though the fields already have a type setText accepts. These redundant casts clutter the code and can hide real type mismatches. I want them removed so the binding code reads plainly and behaves exactly as before, in line with similar cleanups elsewhere in the codebase.

In both places where the adapter binds a clipping to a view holder, once for the holder and once for holder3, it calls setText with (String) clipping.text and (String) clipping.title. I assume, and should confirm on the Clipping class, that text and title are declared as String, or at least as a CharSequence type that setText takes directly. If so, the cast does nothing, and dropping it changes no behaviour. A null value passes through unchanged either way. The same kind of cleanup is going into other classes, such as the String[] cast on FilterListViewHolder.split and the extra (Object) casts around dispatch in PublicationDownloadSpec, so this file is one part of a broader pass.

I am only removing casts on plain field reads. The (String) on DateUtil.dispatch(420789, ...) stays, because that call probably returns Object and the cast is needed to choose the setText overload. Removing it could change which overload gets picked or break the build. I am also leaving the dispatch calls on the holders and the image-loading branches alone. Because nothing changes at runtime, a compile check is the main test. A binding test for TEXT and LINK clippings can then confirm that the excerpt and title text still show up, and that LINK clippings still skip the date.